The comments in the log request handlers still refer to LogService operations by old names: clearBackupLogs, syncLogs, backupLogs and clearSyncLogs. The code calls deleteBackupLogsBefore, fetchSyncLogs, fetchBackupLogs and deleteSyncLogsBefore. The class docs and failure-path notes should name the methods that actually run, so readers are not sent looking for methods under the wrong names.

RequestClearBackupLogsHandler runs ServiceRegistry.instance.getLogService().deleteBackupLogsBefore(message.getTimestamp()) on its own thread and sends the result in a ClearBackupLogsResultMessage. Its class Javadoc says handle returns without waiting for clearBackupLogs, which is not the method it calls. The comment above setUncaughtExceptionHandler has the same stale name. That comment explains that if the call throws, a reply with the same request id and false is still sent, so the waiting receiver completes and reports failure. I am keeping that meaning and changing only the method name, re-wrapping the line so it stays within the width.

The sibling handlers drifted the same way: RequestSyncLogsHandler (fetchSyncLogs), RequestBackupLogsHandler (fetchBackupLogs) and RequestClearSyncLogsHandler (deleteSyncLogsBefore). I am fixing all four together so the wording stays consistent. The change is only to comments, so behaviour stays the same and there is nothing new for a test to pin down. It is probably still worth grepping for other mentions of the old names in docs.